The chat screen code passes bare integers to Android framework calls: gravity 16 for the title layout, 3 for the volume control stream, and 1 for the requested orientation. Comments next to them explain what each number means. This makes the code hard to read and easy to break, because a reader has to trust the comment or look up the value. I want these calls to use the framework's named constants so the intent is clear from the code, with behavior exactly unchanged. The related chat classes should get the same cleanup so the chat code reads the same way throughout.

In ChatContentFragment the title layout gets setGravity(16), and a comment says that means center vertical. In setup, activity.setVolumeControlStream(3) has a comment explaining it is the music stream. In the start path, setRequestedOrientation(1) forces portrait, and a comment notes the value 1 while explaining that originalOrientation is read first because onStop restores it. The numbers are correct. The trouble is that the meaning lives only in comments, which can drift from the code, and the same magic values repeat across the chat classes.

The fix is to swap each literal for its framework constant: Gravity.CENTER_VERTICAL, AudioManager.STREAM_MUSIC and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with imports for Gravity, ActivityInfo and AudioManager. This is better than just improving the comments. The constant says the same thing the comment said, and it means something a compiler and IDE can check. The comments that only decoded numbers get removed or cut down. I keep the part that still carries real information: onStop restores exactly the orientation that was read before portrait is forced, so the read has to come first. I also keep the note that volume keys control media volume on this screen, because it explains why, not what.

These constants are compile-time values equal to the literals they replace, so behavior does not change. That includes the order of getRequestedOrientation before setRequestedOrientation. The same cleanup goes into the sibling chat files: layout params, gravity and orientation in ChatSessionContentFragment, single-top and new-task intent flags, and the ACTION_UP and ACTION_DOWN checks in the touch listeners. No new test is really needed. A build plus a quick check that the chat screen still locks to portrait, routes volume keys to media, and centers the title vertically would confirm nothing changed.